The mapped flow only accepts a source typed as a stream of results. Readers that pass streams of their own values can't hand them over without awkward casting at each call site. It should take any stream, so those readers can use it directly, while kind 26 still maps a time reply.

Right now `MappedFlow` declares its source as `Flow<CommonResult<*>>`. The readers that build it pass streams typed to their own values; kind 26's, for example, is a reply stream. Because of that, the constructor signature fights every caller even though only kind 26 is actually mapped. The `collect` body already throws for any kind other than 26 before it touches the source. So the only place the element type matters is where the first item is taken and matched as `ResultOk` or `ResultError`.

I'll widen the parameter to `Flow<*>` and cast the first element to `CommonResult<*>` at that single spot. That keeps the `when` exhaustive, and the existing ok and error branches stay as they are. The alternative is making the class generic or adding casts in each reader. Both spread the assumption around, whereas one cast sits next to the only code that depends on it.

If a kind-26 stream yields something other than a `CommonResult`, it now fails with a cast error at collection instead of at compile time. The kdoc should state that other kinds throw when collected and that the source is any stream.

Tests should cover three cases:
- Kind 26 with an ok reply emits a wrapped `TimeSyncResultOk`.
- An error reply passes through unchanged.
- Any other kind throws on collect.